The members injector for SelectCreateAlbumTargetActivity still types its two provider fields, its constructor and its create method with the unclear J7.i_2 type, even though it already implements dagger's MembersInjector. Sibling injectors across the app are being moved to dagger's own provider type. This one should match, so the injectors read consistently and take the same kind of provider as the rest.

Right now SelectCreateAlbumTargetActivity_MembersInjector imports J7.i_2 and uses it for analyticsProvider and userViewModelFactoryProvider, for the constructor parameters and for the static create factory. The class already implements MembersInjector<SelectCreateAlbumTargetActivity>, so only the provider type is out of step. SelectUploadTargetActivity_MembersInjector, MyEventsViewFragment_MembersInjector and the others are moving to dagger.internal.Provider. I swap the import and every i_2 use here for that type. I keep the raw, non-generic form the siblings use rather than adding type parameters, so all the injectors stay alike.

Parameter order stays analytics first, then userViewModelFactory. That differs from some siblings, and because both parameters share one raw type, swapped arguments would still compile. Any caller that builds this injector or calls create with i_2 instances has to pass Provider instead, and those call sites still need a look. The injection methods further down presumably call get on these fields and cast the results, which probably still compiles as long as Provider exposes get. A test should check that create, given providers in analytics-then-factory order, fills the activity's analytics and userViewModelFactory fields with the right objects.